The job detail header's full-screen movie pager relies on the old movie adapter. Movie pages need to come from Brightcove: one page per movie, shown only once every lookup has answered, with a failed lookup giving a page without video. Otherwise the carousel cannot play Brightcove-hosted movies.

JobDetailHeaderHolder keeps the pager's adapter in a public field typed as movie.MovieAdapter, next to viewModelHandler and carouselAdapter. The Brightcove-backed adapter lives in jobdetail2. It is built from a ReferenceHolder and holds parallel lists, movies and videos. getItemCount returns videos.size(), so the pager stays empty until every lookup has filled the lists. A null Video still binds the page's JobDetailFullScreenVideoData but adds nothing to videoView. The holder needs its field and import switched to VideoAdapter. I do not want to wrap or adapt MovieAdapter, because the data shape differs.

Since the field is public, every place that constructs or reads adapter probably assigns a MovieAdapter or touches its members. I still need to check those call sites and move them to the VideoAdapter constructor and its movies and videos lists. Whatever fills the lists must keep them the same length, or onBindViewHolder reads out of range. A test should check three things: zero items before the lookups complete, one page per movie afterwards, and a null video binding its data without touching videoView.